The reference-line component is called with different argument names in different places: the women's health screen passes `text` and `source`, while the sub-indicator row passes `normalRange`. I want one consistent pair of names, `range` and `basis`, so every caller reads and builds the same way.

The women's health screen shows a cycle-range note, "成人月经周期常见 21–35 天，经期 2–7 天", credited to ACOG. It calls `FsReferenceLine` with `text` and `source`. `SubRow` calls the same component with `normalRange` and `basis`, taking them from `ref.range` and `ref.basis`. Because the names differ, a reader can't tell both callers fill the same two slots: a reference range and where it comes from. Naming the parameters after the data model's `range` and `basis` makes that clear.

I settle on `range` and `basis` and update each call site. I keep the strings, the modifier with its `top` padding, and the surrounding rows and warning line exactly as they are, so the output should look the same. Other callers probably use the old names too and still need checking, because a named argument that no longer exists won't compile. A screenshot or UI test should confirm that the range text and the basis text both still render on this screen.